The dispatcher and the other Java callback wrappers call TradeFragment's handlers as static helpers that take the fragment as their first argument. TradeFragment is now a Kotlin class that exposes those handlers as ordinary public member functions. The wrappers need to call them that way, so that password-dialog confirmations reach the fragment again and the Kotlin callback contracts still hold.

Case 2 of the dispatcher calls TradeFragment.onPasswordConfirm(owner, p1, p2, p3) as a static and returns whatever it gives back. TradeFragment in Kotlin exposes its handlers as public instance methods instead. Judging by its siblings, such as the lazy-value functions that now return nothing, onPasswordConfirm is probably a Unit-returning member, so its result cannot be forwarded. I call it on the cast owner with the String, TextView and AlertDialog arguments. Then I return Unit.INSTANCE myself, because Function3.invoke must still produce an Object. I still need to confirm the real return type of onPasswordConfirm in the fragment.

Other cases stay on their static form, and I leave them alone since I haven't checked those fragments. The sibling wrappers (UnlockTradeAuthorizeFunction, VBFragmentDialogFunction, TradeFragmentSupplier) get the same treatment. Where a handler returns a value, such as onOrderPwdInput's Boolean, the value is passed through. A test should check that invoking kind 2 reaches the fragment's handler with the arguments in order and returns Unit.